A push message whose tipo_sesion is missing or not a recognised session type crashes the Firebase messaging service when it is received. Such messages should be ignored, only logged like messages without id_sesion, so that malformed or newer payloads cannot take the app down.

Right now onMessageReceived calls TipoSesion.valueOf on message.data["tipo_sesion"], substituting an empty string when the key is absent. valueOf throws IllegalArgumentException for any name that isn't an enum constant, so a payload with no type, an empty type, or a type this build doesn't know throws before the id_sesion check is even reached. The existing guard only handles a missing id_sesion.

I'll look the type up with TipoSesion.values().firstOrNull matching on name, which gives null instead of throwing. I'll then extend the guard to require both id_sesion and tipo_sesion to be non-null, so unknown types fall into the same log-only path. I prefer this to wrapping valueOf in try/catch because it keeps the nullable flow in one condition. Matching stays exact and case-sensitive, like valueOf. I still need to check whether code further down in the if block relied on tipo_sesion being a non-null TipoSesion; smart-casting should cover it inside the block. A test should send payloads with the type missing, empty, and unknown and confirm nothing throws and no session is opened. A valid type should still be processed.